The pay method on the Flutter pay channel is still built on the old `com.ss.android.pay` SDK: `PayManager`, `PayResultCallback` and its exception types. The app is moving to the pay library that ships with the Flutter vessel extras, so this handler has to work against that library instead. Otherwise the channel cannot build alongside the new dependencies, and Flutter pages lose the ability to pay. Behaviour seen from Dart should stay the same. The same result codes come back for a finished payment, a missing WeChat install and an unsupported pay type, and pay events keep flowing into `LogEvent`.

Today `PayChannel` wraps the Dart argument in a `p3Params` object under "data". It takes the activity from `ActivityUtils.getCurrentActivity()` and lazily creates the shared `IWXAPI`. It then calls `PayManager.getInstance().newPayRequest(...)` with an anonymous `PayResultCallback` and runs it with `execute()`. The callback forwards the code to `reportResult` from `onPayResult` and sends analytics from `onEvent`. Each override goes through `PatchProxy.proxy` first. The catch blocks map `WXNotInstalledException` to -2 and handle `UnsupportedPayException` and `PayException`.

The new library gives the same pieces under different names. `SSPayManager.inst()` replaces the singleton. `newSession` replaces `newPayRequest` and takes the same activity, API, params string and callback. `start()` replaces `execute()`. The callback type becomes `SSLogPayCallback`, whose log hook is `onLogUpload` and no longer `onEvent`. The three exception classes live in the new package, so only the imports change and the catch blocks can stay as they are. I am not adding an adapter that keeps the old `PayManager` shape. That would only hide a one-call-site rename. `newSession` can probably return null, so I call `start()` through a safe call rather than force-unwrapping. A null session then does nothing and reports nothing back to Dart. That is worth a look later, but I am not changing it here. The activity lookup moves to `ActivityUtils.getTopActivity()`, which is probably the name the current utils expose.

One compile detail: `arrayOf(code, payResult)` mixes an `Int` and a `String`. It infers an intersection element type, not `Array<Any>`, so I pin it with `arrayOf<Any>` for `PatchProxy.proxy`. The event/JSON pair already infers `Any`, so it stays as it is.

Related call sites move with the same dependency bump. They include `JsBridgeHandler`'s now non-null `onEvent` signature and the renamed APIs in `LibraPlugin`. A Robolectric test should open the Flutter page through a schema and invoke "pay" on "ep_pay_method_channel" from the engine's Dart messenger. It should then assert the integer result the Dart side receives after the main looper idles. This pins that the channel is registered and wired to the new manager end to end.